Response's success and error handlers no longer match how the underlying RawResponse reports results. Success data now arrives as a plain parameter that may be null, and errors can come without a throwable. Response should forward these correctly so it builds and behaves predictably.

Response wraps each handler in waitResponse and hands the same block straight to RawResponse. onSuccess and onSuccessNonnull pass a receiver-style T.() -> Unit. RawResponse's handlers now probably take the data as a normal argument, nullable for onSuccess, in the Java-friendly fun-interface shape. So I adapt inside Response: onSuccess becomes a lambda calling it?.block(), and onSuccessNonnull calls it.block(). Response's public T.() -> Unit signatures stay as they are for Kotlin callers. A side effect is that onSuccess now skips the block silently when data is null, because T : Any cannot be a null receiver.

onError has to change its public type to (Int, Throwable?) to match the nullable throwable in OnErrorCallback. Kotlin callers whose lambdas expect a non-null Throwable will need adjusting, and any Java-facing onError overload taking OnErrorListener probably needs a look. Tests should check three things: null data skips the onSuccess block, onSuccessNonnull passes the data as receiver, and onError delivers a null throwable without crashing.